The ticket record screen's "today" entries are labelled "其他时间" (other time) instead of "今天" (today), for both online and offline records. The offline "today" view also stops one second before the end of the day. Each record type should show the right label and query exactly its own period, so the list and filters match what the user picked.

The switch in TicketRecordActivity works today only by accident. The presenter's date methods do not do what their names say. loadToday sets the month range, and loadThisMonth sets today's range. loadThisWeek also sets the month range. loadLastMonth sets today's start and today's end minus 1000 ms. So TYPE_RECORD_MONTH calls loadToday to get a month, and TYPE_RECORD_TICKET_MONTH calls loadThisWeek for the same reason. Both "today" cases show "其他时间", and the offline one drops the last second of the day.

I could just fix the two labels and the lost second, but that keeps the misleading names and invites the next bug. Instead I am making each presenter method set the range its name says. Then each case calls the method by meaning: loadThisMonth for the month types, loadToday for the today types, with "今天" as the label. loadThisWeek and loadLastMonth need DateHelper week and last-month helpers, which probably still need checking or adding. Because the method meanings swap, every other caller of these presenter methods needs a look. A test should check that each record type gives the expected line, labels, startTime and endTime, especially that today ends at getTodayEnd with nothing subtracted.